Several game members have names that hide what they do: the top-level screen mode field, the object holding player stats and battle handling, and the menu call that grants new-game items. Code should use names that say what each one does, consistently everywhere, so the headless key-driven tests can read game state clearly.

In the title menu, the constructor sets `GameScreen.mode` to 1, and `resetToMain` sets it back to 0. Loading a save calls `game.hud.reset()` before `startLoading`. Starting a new game calls `GameScreen.menu.setFlag` for 20 and 22, each with 2, which probably gives the starting items. Elsewhere these members are taking clearer names: `state` on the screen, `battleUi` with `initStats`, `recalcStats` and `playerStats` for the player's stats, and item calls like `addItem` on the menu. So I am updating this file's uses to `GameScreen.state`, `battleUi.initStats()` and `menu.addItemAi`. Behaviour stays the same.

One catch is that TitleMenu has its own static `state`, which the tests read as `TitleMenu.state`. Every write to the screen's field has to keep the `GameScreen.` qualifier, or it would silently set the menu's own state. The start test should pin this down. After the splash and a FIRE press, it checks that `GameScreen.state` is 1 and `TitleMenu.state` is 0, and that `battleUi` exists. Pressing DOWN should then move `selectedIndex` to 1.